The request holder's callback is assigned as a bare field from four request paths (the two GETs, PUT and POST), while cancellation and response delivery may reach the holder from other threads. The callback should be set under the holder's own control, so that neither a cancel nor a fast response can see a stale or missing callback.

Every request method builds a RequestHolder, writes `call.callback = callback` straight into it, then registers it in callRegistry under the tag before starting the underlying call. The comment at the first of them says registration comes first so that a cancel or a fast callback already finds the holder. Finding the holder is not the same as seeing its callback, though. A plain field write gives no ordering or visibility promise to a thread that cancels by tag or delivers a response. Probably the holder also needs to react if a cancel lands while the callback is being set, for example by not keeping it or by dropping it at once. A plain property cannot do that.

So I am moving the write behind a method on RequestHolder, setCallback. Inside it the holder can sync with its own cancel and delivery logic. Changing only the visibility of the field would not let the holder decide what happens on a cancelled holder. All four call sites must switch, and the holder itself changes elsewhere. A test should race a cancel by tag against the callback being set and against a fast response. It should check that the callback fires at most once and never after cancel.